Several constructor and method parameters in the crash-reporting code have meaningless names such as `i`, `str` and `j`. In `EventFileFilter`, for example, they hide what the filter type and the candidate filename are. They should have descriptive names so the code is easier to read and review, and behaviour must not change.

Today `EventFileFilter` takes an `int i` in its constructor and stores it in `type`. Its `accept(File, String str)` checks the filename against `type`. Type 0 wants a ".ae" prefix. Type 1 wants an "event" prefix. Any other type wants an "event" prefix and no trailing "_". The comment already explains this in terms of names, but the parameter is called `str`, so a reader has to translate. I'm renaming the constructor argument to `type`, which matches the field, so the assignment reads `this.type = type`. I'm renaming the `accept` parameter to `name`.

This is purely a local rename. The signatures keep the same types, so callers and the `FilenameFilter` contract are unaffected. The unused `Charset` locals stay as they are, since removing them is outside this cleanup. The same pass covers the `SessionIdWriter`, `LogWriter` and `SendReportsContinuation` constructors, whose parameters are renamed to match the fields they fill. An existing test of the accept results for each type, if there is one, should still pass unchanged.